HTTP status codes are written as bare numbers like 200, 408 and 503 throughout the controllers and the network code, including the food-query disposition check. They should come from one named definition in the web layer so their meaning is clear and every place agrees.

In the food-query controller, updateDisposition sets the label text. It then compares response.getOutcome().getStatus() with the literal 200 and calls ControllerIf.fgFlameOff or fgFlameOn. The same literal appears in the component-query controller, the nutrition-construction controller, NutritionApi.getStatusCode and WebFdc. WebIf already holds the status table built through addResponse, so it is the natural owner of the named codes. I'll have all of these places refer to WebIf.ok_c. Defining a local constant in each controller would only spread the duplication around.

This file needs only the WebIf import and the one comparison. The behaviour must not change, so ok_c has to equal 200. I also want to confirm that it is a primitive int. getStatus probably returns an Integer, and comparing two Integer objects with == could compare references instead of values. A test should feed a status of 200 and check that the flame goes off, then feed a non-200 status such as 503 and check that it comes on.